When I delete one of my top-level comments on a work in the details screen, the 评论(n) count in the heading often stays the same. It should drop by one, plus that comment's replies, so the number matches what is really left.

In onDeleteCommentListener, a top-level deletion (parentCommentId == 0) only updates anything if it finds a comment with the same id in currentBean.getComments(). When it finds one, it subtracts that entry's getReplyCount() plus one from commentNum, calls notifyDataSetChanged on messageAdapter, and returns. When no entry matches, it does nothing at all: no new count and no refresh. That list probably holds only some of the work's comments, or the comment adapter has probably already removed the entry before the callback runs. Either way the lookup misses, so the heading keeps the old number.

The callback already receives the deleted CommentBean, and that object carries its own reply count. So I drop the search and subtract comment.getReplyCount() + 1 directly, then refresh. This relies on the passed comment's replyCount being up to date, which is worth a look. The reply branch already subtracts one and stays as it is. A test should seed a work whose commentNum is 5, delete one top-level comment, scroll up to tv_commentCount, and expect it to read "(4)".